The interpreter and compiler code dispatch on bare integers for node form, subform and type: 51 means a statement, 21 an identifier, -3 and 0 containers, 1 a constraint, 50 an include. Nobody can read these switches or node constructors without a lookup table, and a wrong number compiles silently. Every such check should say in words which kind of node it means, and behaviour should stay exactly as it is.

In GenericInterpreter, the command loop splits each command line on spaces. It builds a statement node with form 51 and type 0, and each argument becomes an identifier node with form 21 and type -1. interpretThis walks forms -3 and 0 recursively, runs form 51 as a statement, and skips 50 and 1. Environment.fillConstraints has the same switch, and the comment there even has to spell out what 51, 50 and 1 mean. ConstraintInterpreter tests types 2 and 102, and CompilationToIdx and TargetsV4 test subform 1 and build a `true` node with form 20, subform 18 and type 4. I want named constants in Form, Type and SubForm, in the fenmedex package, so every place uses the same names.

I'll swap each literal for its constant and import Form and Type here. The constants must be compile-time int constants, not enums. Otherwise the existing `case` labels and the Node constructor signatures break. Mapping values is the real risk: STATEMENT must be 51, ID 21, CONTAINER -3, CSTRS 0, INCLUDE 50, CSTR 1, VOID 0, UNKNOWN -1. The fall-through from INCLUDE to CSTR has to stay. A test should feed a command line through the interpreter and check that it dispatches as before, and assert the constant values directly.